In single-select mode, the brand filter shows the right-hand items for whichever category the data marks as selected. The left list's tracked position, however, stays at the first entry until the user taps the left list. It should follow the category the data marks as selected, so the left-list highlight and the right-hand items agree when the filter opens.

In singleMode, the update path loops over filterData. For the item whose isSelsected() returns true, it pushes that item's getInfo() into rightAdapter. selectedIndex is never touched on this path. It is only set when the user clicks the left list, which is what the current doc comment describes. So if the data marks the third category as selected, the right list shows that category's entries, but selectedIndex still says 0. Any later logic that reads selectedIndex, probably the left highlight or click handling, works on the wrong row.

My fix is to reset selectedIndex to 0 at the start of the singleMode branch, then set it to filterData.indexOf(item) when the loop finds the selected item. If no item is selected, it stays 0, the same as today. indexOf finds an item by equals, so duplicate-equal items could resolve to an earlier index. A loop counter would avoid that, but indexOf fits the existing for-each loop. I'll also update the doc comment. A test should load data with a non-first category selected in singleMode and check that selectedIndex matches that category's position.